The dog's walking and idle code still takes its waypoints from the girl data table. It reads positions through fields called `threshold` and `rate`, gets routes from a girl-data helper, and names the link nodes `passageA1`, `passageHub` and so on. The girl's walker already uses the shared world waypoint table and its route lookup. Both walkers should read positions, routes and link nodes from that one table, and drive the dog's sprite through the sprite's current method names. Dog behaviour must not change: same targets, same speed, same link jumps, same deadlines.

The session code moves the dog one node at a time. It compares `dateSprite.progress / 100` with the node's `threshold - 31` to pick a direction and step size. A step is taken only if it does not reach or pass the target; otherwise the node counts as reached. `advanceOpponent` and `finish` snap `progress` to `(threshold - 31) * 100` and `target` to `rate * 100`. Routes come from `GirlData.findRoute`. `isPairedMatch` checks ten ordered pairs of `GirlData.passage*` constants to decide when two consecutive nodes are a link to jump rather than walk.

The problem is where that data lives and what it is called. `threshold` and `rate` are really an x position and a floor y. The passage constants are stairs, a ladder and doors. The girl's walker in the event scheduler already calls `Place.route` and reads the place table. Keeping the dog on a second source means two tables that can drift apart. I want the dog on the same table: `Place.places[i].posX` for x, `posY` for y, `Place.route` for routes, and the place constants for the link nodes.

I won't rework the movement logic. The `- 31` offset, the factor of 100, the step of 32 × elapsed / 9, and the stop-short-then-snap rule all stay as they are. The only change is where each number is read from. Fixing or simplifying the walk in the same change would make any behaviour change hard to trace.

`isPairedMatch` needs careful mapping, because a wrong pair would make the dog walk across a floor gap or teleport within a floor. By the place table's comments:
- `passageA1`/`A2` map to the home stairs, `PLACE_I_LOW` and `PLACE_J`.
- `B1`/`B2` map to the sports hall ladder, `PLACE_B` and `PLACE_C`.
- `C1`/`C2` map to the studio stairs, `PLACE_L` and `PLACE_M`.
- `passageHub` is the home door, `PLACE_S_LOW`.
- `D` and `E` are the sports hall door, `PLACE_O`, and the studio door, `PLACE_I_UP`.

Each pair must keep both directions, and the hub pairs must stay with the hub on the same side as before. The `queueIndex > 0 && queueIndex < queue.length` guard stays.

The sprite calls move to the names the girl's code already uses:
- `variant` becomes `mode`.
- `setActionLoop` becomes `setAnimation`.
- `setActionAt` becomes `start`.
- `isFinished` becomes `isReady`.
- `pendingCount` becomes `action`.
- `setPaused(false)` becomes `stop(false)`.

The last one needs a look. `stop(false)` has to release the looping animation so it can run out once its deadline passes or `pendingFinish` is set, as the old call did. It must not freeze the animation on its current frame. Similarly, `prepareStep` restarts animation 0 only when `action != 0`, so `action` must hold the current animation id, as `pendingCount` was used here. Other callers of the old `GirlData` fields and of the old sprite names probably need the same change and should be searched for.

Edge cases: an empty route still ends at once without touching `progress`. `finish` still snaps only when `queue.length > 0`. `stage` is still set to `endId` either way. The deadlines for modes 1 to 4 (one hour, five minutes, fifteen seconds, two minutes) and the animation ids 3, 5, 1 and 7 do not change.

A test should walk the dog between two home nodes on one floor and check three things. It ends with `progress` at `(posX - 31) * 100`, `target` at `posY * 100`, and `stage` at the end node. A second test routes across each link pair and checks that the jump happens in both directions. Separate tests should cover an empty route and the mode 3 facing choice between mode 0 and mode 2.